When the file browser's storage root itself can't be listed (for example, it has been deleted), opening the browser should show a single error naming that path and stop. It should not keep retrying the same failing directory over and over.

When loading a directory fails, FileBrowserFragment's error handling picks where to go next. If the current path itself failed, it falls back to storageRoot; otherwise it goes back to oldPath. It then calls loadDirectory(currentPath) with no condition. If storageRoot is the directory that failed, the fallback is the same path that just failed, and the retry fails again the same way. That is probably an endless loop of toasts.

The smallest fix is to skip the retry when the chosen path equals the one that just failed (newDirectory). The failing storageRoot then ends with its error. An ordinary failure still returns to the previous path or to the root. I prefer this to a retry counter because it needs no extra state.

In the test I delete storageRoot and open a fresh browse activity. The latest toast should contain storageRoot, and shownToastCount should be exactly 2: the earlier "gone" toast plus this one, with no repeats.